Internal order numbers for incoming letters repeat. The next number is computed from the running-number record and the counter is incremented in memory, but the new value never reaches the database. Numbering has to advance reliably. The helper that writes uploaded byte content to disk also leaves its file stream open when the write fails.

When generating the internal order number, the service reads the running-number entity. It takes getNomerTerbaru() + 1 as the new number, calls setNomerTerbaru with that value, and formats it to 7 digits. The entity is never handed back to runningNumberDao, so unless something else in the surrounding transaction flushes it, the counter stays where it was and the next call produces the same number. I could depend on the persistence context to dirty-check the entity. An explicit runningNumberDao.save(runningNumber) right after the increment is clearer, and it matches how the struk-pelayanan and bukti-pengeluaran services get the same fix. Concurrent callers can still read the same value. I'm not addressing that here.

In writeByteArraysToFile, the BufferedOutputStream is closed only on the success path, so an IOException from write leaks the file handle. Try-with-resources fixes this and leaves the method signature and the exception it throws unchanged. A test should check that two consecutive calls produce distinct, increasing numbers and that the stored counter advances.